The request methods in the paper collection service end their chains with calls whose names are unclear single letters, with arguments built from equally unclear nested references. Nobody can tell from reading them which thread the network call runs on, where results are delivered, or how the callback is attached, and they probably do not resolve against the reactive library the project builds with. Each request should plainly run its network work off the main thread, deliver results on the Android main thread, and hand them to the existing callback. The same applies across the other request classes.

Each of the three requests here (paper collection, exam record list, and the newer paper collection) builds its signature and calls a method on the service from ApiClient2.getInstance(...).create(ApiService2.class). It then chains .a(a.a.a.b.a_2.a()), .c(a.a.m.b_2.d()) and .f(new CallbackObserver<>(callback)). Those names say nothing. Reading the chain the usual way, the first is probably the observe-on step with a main-thread scheduler. The second is probably the subscribe-on step with a background scheduler, and the last subscribes the CallbackObserver. That is an inference from the shape, not something the names prove, and the project probably cannot compile against them.

My plan is to replace each chain with the standard RxJava 2 calls. That means observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe(new CallbackObserver<>(callback)), plus the two imports. I want the same shape in every request class rather than a local helper in this one file. The sibling classes (DirectoryApi, UserMobileApi, BeforeModeApi, MsgCountApi and others) get the identical replacement, so the code reads the same everywhere. AuthKeyApi currently passes a different unclear scheduler, b_2.b() instead of d(). I am choosing io there too and accept that this may change its threading. MsgCountApi and ZhangJieExamApi also have unclear client calls (forBaseUrl(...).a(...), getExamService()), which move to getInstance(...).create(...) and getMainService(). Other request classes probably need the same treatment and still need a look.

Keeping observeOn before subscribeOn is fine. subscribeOn still moves the upstream subscription to io wherever it sits, and observeOn still moves emissions to the main thread. The request parameters, method names and signatures stay as they are.

A test should check three things. The service call is subscribed on a background thread. The CallbackObserver receives onNext and onError on the main looper. The callback is invoked exactly once per request. It can swap the schedulers through RxJavaPlugins and RxAndroidPlugins and assert which scheduler was used.